The close-click handler for the application review screen, like several sibling click handlers, depends on runtime helpers known only by short opaque names: fs.Function0, gs.Intrinsics with methods m and e, gs.j_2 as a base class, and tr.Unit with a field a. Nobody can tell what these are or what the handler does by reading it. It should use the standard Kotlin runtime types and their readable method names instead. The routing and failure behaviour must stay exactly as it is. This keeps the handlers understandable, consistent with one another, and easier to maintain.

CloseClickHandler is a bound reference to the fragment's onClose. Its invoke method checks whether requireActivity() is a HomeActivity. If it is, the handler reads the viewModel and calls either onFinishFromMerchant or onFinish. If it is not, it calls HomeActivity.Companion.launch with the activity. When viewModel is null it calls Intrinsics.m("viewModel") and then throw null. It passes the activity through Intrinsics.e with "requireActivity()" and returns Unit.a. These names are unclear on their own. However, the call shapes line up with the Kotlin runtime: the super call has the arity, receiver, owner class, name, signature and flags, which is FunctionReferenceImpl's constructor. The uninitialized-property path matches throwUninitializedPropertyAccessException, the not-null check matches checkNotNullExpressionValue, and the return value matches Unit.INSTANCE.

I am replacing the opaque imports with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and renaming each call to its real counterpart. I am not wrapping these helpers in local aliases or rewriting the handler as a lambda. The sibling handlers (DoneClickHandler and the OnPressBack* references) get the identical mapping, and treating them all the same way keeps every handler consistent. The throw null after the uninitialized-property call stays as it is, because the compiler needs it to see that the branch ends.

Other files still using the old names need a look before the old package references can be considered gone. Any unmigrated caller would still compile. A test should pin down three things. With a HomeActivity host, the handler calls the matching viewModel callback. With any other host, it launches HomeActivity. With a null viewModel, it throws UninitializedPropertyAccessException naming "viewModel". In every completed path, invoke should return Unit.INSTANCE.